The launcher can only open the Urdu reader at 1:1, so nobody can get to the Arabic text from the start screen. Users want an Arabic button there that opens the Arabic text at the first ayah, just as Read does for Urdu.

Today StartActivity's read handler builds an Intent for MainActivity with the extras "Chapter" 1 and "Verse" 1 and starts it. ArabicActivity is never launched from here. I add a sibling handler, arabic, that builds the same intent but targets ArabicActivity. The layout probably needs a button labelled "Arabic" whose onClick names this handler, and that still needs a look. Copying the two putExtra calls is simpler than a shared helper that takes a class, since there are only two handlers. It also keeps read exactly as it is. I also update the class comment.

The launcher test should click "Arabic" and check that the started component is ArabicActivity. It should then build that activity from the intent and check that it shows sura 1 ayahs 1 through 7. For that, ArabicActivityTest's arabic helper needs to lose its private modifier so the launcher test can reuse it.